On the confirm-order screen, tapping the 配送方式 (delivery method) row does nothing, so a buyer cannot switch to express delivery (快递配送). Choosing it should open the delivery-method picker. On return, the order should show the choice and the shipping address, and the order request should then carry that choice. The order remark should also reach the server as the plain text the buyer typed.

In ConfirmOrderActivity, onClick has cases for the quantity controls, ll_shipping_address, and the pay button, but none for ll_delivery_way. So the delivery row is inert and deliveryWay keeps whatever it started as. I'll add a case that starts DeliveryWayActivity and passes goodsId plus the current tv_delivery_way text, so the picker can mark the current choice. I'm using a plain startActivity, not a result callback, which matches how ll_shipping_address launches MyAddressActivity. The choice probably comes back through the same refresh path the address uses, and I still need to confirm how DeliveryWayActivity reports it. When a shipping address is applied and deliveryWay is "1", I call getDeliveryWay(0), which presumably lets the screen move to a delivery-based mode once an address exists. I need to check that this doesn't loop back into the address setter.

Separately, map.put("memo", et_remark.getText()) puts an Editable into the request map rather than a String. That likely serializes wrongly, so I'll call toString(). A test should drive the flow through the UI: buy a goods item, open 配送方式, pick 快递配送, and return. It should then assert the confirm screen shows the express label and the default address, place the order, and check the stored order's takeGoodsType and memo text.